When a challenge fails, the failed-challenge screen shows its chart and buttons, but the code behind that screen cannot reach the challenge's title, header, description, challenge image or status image. Because of this, the screen cannot show which challenge failed or what it was. The failed screen should fill these in from the failed challenge, so that a "5k steps x 5 days" challenge, for example, shows that name in both the title and the header above its one-bar-a-day chart. Users need this to recognise the challenge they are leaving before they return to the catalogue.

The `ChallengeSheetBinding` class holds the root `ConstraintLayout` and seven views: the back arrow, `nameText`, `infoFC`, the `BarChart`, `textProgressSteps`, the restart button and the action button. Its static bind path looks up each view by ID with `ViewBindings.findChildViewById`. If a view is missing, it throws a `NullPointerException` that names the resource; otherwise it calls the private constructor. There is no field for a title, a header, a description or either image. So the failed-challenge fragment has nothing to set the challenge's name or picture on through its binding.

The cause is that the binding does not cover every view on the sheet. Five views need fields: a status image, a challenge image, a description, a title and a header. I will look them up under `status_image_failed_challenge`, `challenge_image_failed_challenge`, `description_text_failed_challenge`, `title_text_failed_challenge` and `header_text_failed_challenge`. Their fields get shorter names: `statusImage`, `challengeImage`, `descriptionText`, `titleText` and `headerText`. I still need to check that the layout declares these IDs with matching view types, `ImageView` for the two images and `TextView` for the three texts. Otherwise the lookup fails at bind time, or the cast is wrong.

I follow the class's existing pattern: each new view is a required `@NonNull public final` field, a constructor parameter and a checked lookup. An optional, nullable binding would spread null checks into the fragment for views that the sheet is meant to always have. Calling `findViewById` directly in the fragment would split view access across two places. A missing view should fail loudly at inflation, with the resource name in the message, the same way the existing seven do. The constructor is private and only the bind path calls it, so widening its signature stays inside this class. The new lookups run after the action-button check, and the new arguments go at the end of the call, in the same order as the fields.

For edge cases: if any one of the five IDs is absent from the layout, binding now throws where it used to succeed. That is the point, but every layout inflated through this binding must carry all five views. The lookups use the same `findChildViewById` call as the existing ones. Whether they reach views nested inside other groups depends on that helper, so the layout structure still needs a look.

Other code has to change with this. The fragment probably needs to set `titleText` and `headerText` from the challenge model, and the description and images too if it has data for them. The chart code is also being tidied. The failed-challenge chart coroutines move from `challengeRepository`, `barChartManager` and `tvMarker` to a single `repository` and `markerView`. That `repository` gains `setLabels`, `setValues` and `setGoal` for one bar a day. The bars coroutine switches its day lookups to `sheetsHelper.getChallengeDay`, and the chart coroutine switches to `getChallengeDayByUniqueId`. The bars coroutine also gets a `setBarChartLabels` helper for the water chart. These need to compile against the fragment's renamed members.

A test should start a challenge, leave it, and reach the `FailedChallengeFragment` through the nav host's primary navigation fragment. It should wait until the bar chart's data has five entries for the 5k-steps-for-5-days challenge. Then it should assert that both `binding.titleText` and `binding.headerText` read the `_5k_steps_x_5_days_challenge` string. That test pins down that the new views are bound, that they are filled from the failed challenge, and that the chart draws one bar per day.